The code that finishes a subscription refresh is hard to trust because its names do not match what it holds. The first counter is called a success count and the second a failure count, and the recorded exception is called the last error. But the summary dialog reads the first counter as the number of errors and the second as the number of new episodes. Anyone reading it assumes the dialog logic is backwards. I want the names and comments to say what each value really means, with no change to what the user sees.

Right now the finisher stores three shared values from the refresh tasks in fields named successCount, failureCount and lastError. In run() they go into locals i, i2 and exc. If i is above zero, the dialog uses string 2131624110 with the refreshed size and i. Otherwise it uses 2131624109 with the size and i2. The comment says the summary depends on "whether the success count is above zero". Read literally, this shows the "errors" wording whenever anything succeeded, which looks like a bug.

I don't think it is a bug. It is naming. The sibling refresh task names its shared values newEpisodeCount, errorCount and firstError. The finisher's first counter is the one the branch treats as an error tally, and its second is the new-episode tally. "lastError" is also misleading, because the task side calls the same reference firstError. So I will rename the fields and constructor parameters to errorCount, newEpisodeCount and firstError, keep their positions, and rename the locals to errors and newEpisodes. I will also fix the comment so it says the choice depends on whether the error count is above zero.

One alternative is to swap the dialog branches so they match the old names. That would change what users see and would probably invert a message that is correct today. Another is to reorder the constructor parameters to read "success, failure". That would mean editing the call site and risks crossing the two counters. Renaming in place keeps the argument order, so whatever the caller passes still lands in the same slot. Before I commit, I still need to check the caller and confirm it passes the error counter first, the new-episode counter second and the first-error reference third. The new names depend on that.

While I'm in run() I will also name the other opaque locals. The view and view2 locals become refreshButton and refreshButtonAgain. The capacity variable v becomes capacity, and the map becomes refreshedByUrl. The subscription list becomes podcasts, with index and refreshedPodcast in the replacement loop. The logic stays exactly as it is. The button is still re-enabled and reset to full alpha. The map is still keyed by feed URL, so a later podcast with the same URL wins. Subscriptions are still replaced at the same index, with none added. The snapshot is still saved through the executor if there is one. The error path still runs only when size is zero and an exception was recorded, and it calls showError with 2131624106.

The refresh task has the same problem with opaque constructor parameters: concurrentHashMap, podcast, subscriptionFragment, atomicReference, podcastArr and executorService. I will rename those to pending, oldPodcast, fragment, firstError, results and executor. In its run(), fetchFeed becomes fetched, the pending map local becomes pending, and iOException becomes lastFailure. Its behavior is also unchanged: at most two attempts, the old podcast kept on failure, and an XmlPullParserException cause rethrown.

Since behavior must not move, a test should pin the dialog choice. With a non-zero error count, the summary should use 2131624110 formatted with the refreshed size and the error count. With zero errors, it should use 2131624109 with the size and the new-episode count. With no refreshed podcasts and a recorded exception, showError should run. The test should also check that podcasts matched by feed URL are replaced at their original positions and that unmatched ones stay untouched.